The title header binding and its base class are typed against the generic TextModel. The personal data edit screen needs its header to take that screen's view model. Right now its layout variable (id 34) can't accept it, so the screen can't bind the header title to its data.

TitleBinding takes the layout variable with id 34 in setVariable and casts it to TextModel before handing it to setModel. setModel stores it in the protected model field declared in TextHeaderBinding. The class comment says the binding observes no fields, so assigning the model does nothing beyond storing the reference. Passing a PersonalDataEditViewModel for id 34 would fail the cast.

I could add a second variable or an overloaded setter. But the base class owns the field's type, so the clean route is to retype the field in TextHeaderBinding and change the cast and setModel parameter in TitleBinding to PersonalDataEditViewModel. Any other subclass of TextHeaderBinding, and any caller still passing a TextModel, probably breaks and needs a look. The layout XML's variable type should also agree. A test should confirm that setVariable(34, viewModel) returns true and stores the model, and that other ids return false.